The presenters send bare numbers to the server: updateOrder "type" codes such as 2, 12 and 14, a page size of 20, a default payment id of 2, an order type of 3, and an availability flag. These are scattered and unexplained. Name them once in a shared place so each meaning is clear and a value only needs changing in one spot.

In ScanPresenter the payment-change call hardcodes "type" as 2 for updateOrder, next to a comment contrasting it with 14 in OrderDetailPresenter. Other presenters repeat the same habit. ExtraChargePresenter sends 12 for a real-price update, AccountPresenter and ServiceOrdersPresenter use a page size of 20, and AssignDriverPresenter and CharteredPresenter default paymentMethodId to 2. Nothing ties these numbers together, so a reader has to infer that 2 means "modify payment method only".

I'll put named fields in a ParmConstant class under the constant package, next to UrlConstant, and import it in each presenter. Here, MODIFY_ORDER_PAYMENT_ID replaces 2. Each constant must keep exactly the literal it replaces, so the request bodies are unchanged. A test should pin that ScanPresenter still sends type 2 with no realPrice, and likewise 12, 14 and 20 elsewhere.